The auto-zoom handler reads the trigger and target ranges through raw `Range` types and casts every bound to `Float` by hand. The casts clutter the rectangle arithmetic and hide which element type the code expects. I want these locals typed by their element type, with the explicit casts gone. Zoom behaviour should stay exactly as it is, and the code should read cleanly.

In AutoZoomHandler, `autoZoomUtil.triggerRange` and `autoZoomUtil.targetRange` go into locals declared as raw `Range`. Each call to `getLower()` and `getUpper()` then returns an untyped value, so every bound is cast with `(Float)` before it is multiplied by the preview width or height to build `triggerRect` and `targetRect`. The code works, but the raw type turns off compile-time checking and buries the geometry under casts. The fix is to declare both locals as `Range<Float>`. Unboxing then happens implicitly in the multiplications, and the casts can go.

The arithmetic stays the same. Lower times width and lower times height form the left and top edges, and upper times width and upper times height form the right and bottom edges, for both rectangles. The `contains(region)` check and the centre calculations that follow are untouched. I still need to check how the two fields are declared on the `autoZoomUtil` class. If they are already `Range<Float>`, this is purely local tidying. If they are raw, assigning them to a parameterised local produces an unchecked warning, and the field declarations probably deserve the same fix. A test should pin the existing behaviour: for example, a trigger range of [0.25, 0.75] on a 1280x720 preview must still give (320, 180, 960, 540), and a zoom should start only when the region lies wholly inside it.